ScreenContentLambda2's body can't currently be expressed. It builds its state with a factory name that the state factory lacks. A state the code passes around as it3 also fails when that body casts it to StateHolder, as kind 20's dialog state does. The state factory should support both so the body runs.

Today StateFactory.mutableStateOf wraps Compose's real state in a StateHolder. StateHolder is a final forwarding class, and it3 is a separate class that also wraps a State. They are unrelated types, so an it3 cannot be cast to StateHolder, and a StateHolder cannot be seen as it3. ScreenContentLambda2 kind 20 takes its dialog state as it3 and also casts it to StateHolder. It also calls the factory under the name createState, which does not exist yet.

I am turning StateHolder into an abstract base over Ref and making it3 extend it. The factory then builds an it3 and returns it typed as StateHolder, so one object satisfies both casts. That beats adding conversions between two parallel wrappers. createState just delegates to mutableStateOf, which keeps the structural-equality policy. Read-only states that it3 wraps still fail on setValue. A test should check that the factory's result is an instance of both it3 and StateHolder, and that setValue and getValue round-trip. The alignment names ScreenContentLambda2 uses belong to the same effort.